The result callback in the WebView controller uses meaningless local names such as obj, str, arrayList and function1. That makes the pending-callback and release logic hard to read and review. Give the locals descriptive names and leave the behaviour exactly as it is.

In onReceiveValue, the ValueCallback casts the incoming value to a String. It reads the controller's pending list from controller.f and takes the callback from this.b. It invokes the callback only if removing it from the list succeeds. Then it calls controller.h() once controller.g is set and the list is empty. The logic is correct, but names like arrayList and function1 hide what each piece means. The comments about release ordering have to do all the explaining.

I'm renaming the locals only: value, result, pending and callback. I'm leaving the field names f, g, h and the class name alone. Renaming those would touch other code and is a separate job, so this stays a purely local rename with no behaviour change. The sibling Runnable gets the same treatment in parallel. No new test is needed. Existing tests should still pass, confirming that a callback fires only while it is pending and that release fires after both stop and empty.